The DTO serializers build their class descriptors with a project-local GeneratedClassDescriptor, not the descriptor type kotlinx.serialization itself provides. ErrorDto and its sibling account DTOs should use the library's own descriptor. That keeps their serial names, element counts and optional flags consistent with what the runtime expects.

ErrorDto's $serializer builds its descriptor in the static initializer. It uses unnamed.GeneratedClassDescriptor with the serial name "com.belnenex.vpn.data.account.ErrorDto", the serializer itself, and an element count of 3. It then adds "error" and "message" as optional elements and ties "retry_after" to index 2. The local class duplicates a role that kotlinx.serialization.internal.PluginGeneratedSerialDescriptor already fills. The file already imports PluginHelperInterfacesKt from the same internal package, so the library type fits. I am swapping the constructed type and the import. I am not wrapping or subclassing the local class, because a second path would keep the duplication alive.

The constructor arguments and every addElement call stay the same, in the same order, with the same optional flags. Deserialize and serialize depend on those indices, so the index ties must hold. PromoIssuedDto, PaidUntilDto, DeviceDto, CredentialsDto and KeystoreSessionVault$VaultDto get the same treatment. Any remaining users of GeneratedClassDescriptor probably still need a look. A round-trip test should pin ErrorDto's serial name, its three element names with retry_after at index 2, and the optional flags.